The binding classes refer to the click-listener callback under several package paths and method names (handleClick, _internalCallbackOnClick, ClickHandler.Listener), so they do not agree and probably do not build. Every binding should use one shared callback type and method name, and compile against the base binding class.

Right now this address-item binding imports ClickListener from a binding.callback package and implements handleClick(int flag, View sender). Its sibling bindings use other paths: a callback.clicklistener package, a doubly nested callback.ClickListener.ClickListener, and a generated.callback.ClickHandler with a Listener interface. Each also names its dispatch method either handleClick or _internalCallbackOnClick. I will point all of them at the single ClickListener in generated.callback, implement its nested ClickHandler, and rename the dispatch method to onClick. Keeping one type is better than adding adapters for every variant, because the bindings only ever construct the listener with an id and wire it to a view. The import of the nested ClickHandler in this file still needs a look to make sure it resolves against that package.

The bindings also probably lack setVariable, which the base binding likely requires. Each one gets an override that returns false, meaning no variable is accepted through that path. The click bodies stay as they are. Clicks still do nothing while the handler is null, and the item is still read at click time. A test should check three things: a click with a handler set reaches it with the right flag, a null handler is a no-op, and setVariable returns false.